PageLayout still sets up its header, footer and side sections with the old text-element calls: setTitle, setLabel and pack. The text element's API now uses different names for these steps, so PageLayout needs to follow. It should keep building the three sections the same way.

Today PageLayout builds three sections: header, footer and side. Each one is added as a child, then gets a key via setTitle and its text via setPlainText. A label from the labels array (indices 1, 2 and 3) goes in through setLabel, and pack is called before layoutText(true, 100) and positioning. The text element API has been renamed, and CompositeShape and PageLayout2 now use setName, setStyleId, loadStyle and layoutText. So the old calls here probably no longer compile or no longer map to anything.

My plan is a one-to-one rename in each section: setTitle becomes setName, setLabel becomes setStyleId, and pack becomes loadStyle. The call order and the label indices stay as they are, and layoutText is already correct. I still need to check that loadStyle does what pack did before the layout. A test should confirm each section gets the right name, style and size, and that positions computed from widths are unchanged.